The spec value domain object in the BFF layer lacks the spec name, spec value bill number, spec value flag and spec value type. So callers cannot send or receive these details with a spec value. These should be carried like the other spec value data.

Today RsSpecValueDomain is a plain BaseDomain bean. It ends with tenantCode and its getter and setter. It has nowhere to hold the spec's name, a bill number for the value, a flag, or a value type. Anything the backend returns for these is probably dropped when it is bound to this object, and clients cannot submit them. The fix is to add specName, specValueBillno, specValueFlag and specValueType as private fields with standard getters and setters. That follows the pattern the class and its sibling domains already use, including the new GtGiftSpecDomain, which uses the same names and types for specName, specValueFlag and specValueType.

I use a Boolean wrapper for specValueFlag, not a primitive, so that "not set" stays null and does not become false. Strings hold the rest. The names must match the backend's JSON keys exactly, or binding will quietly skip them; that still needs a check on the service side. A test should round-trip the object through JSON and confirm that all four fields survive, including a null flag.